The log4j appender that writes into the log console pane updates the JTextPane straight from whatever thread logs the event. Swing components should only be touched on the event-dispatch thread, so logging from worker threads can corrupt the pane or throw. Pane updates should happen on the EDT.

Right now Log4jMessageAppender formats the message, picks a colour (black as the fallback), and calls appendToPane on the JTextPane directly from the logging thread. Any thread can call log4j, so this writes to Swing document state off the EDT. The fix is to hand the append to SwingUtilities.invokeLater. Because the anonymous Runnable can only capture final or effectively final locals, I copy the non-final randomColor into a final colour variable first. I choose invokeLater over invokeAndWait because invokeAndWait throws an Error if logging happens on the EDT itself, and because a logger shouldn't block its caller on UI work.

The catch is that text now appears asynchronously. Tests in JTextPaneUtilsTest that log and then read pane.getText() need to flush the EDT first, for example by running an empty task on it. The tests should still check that filtered messages stay out and that INFO text lands in the non-editable pane. Separately, the console pane in JTextPaneUtils gets a BasicTextAreaUI through setUI, which is the wrong UI delegate for a JTextPane. It should use BasicTextPaneUI.